The PDR base class is being renamed from PdrModule to PDRModule so it matches the PDR-prefixed names around it, such as PDRResultCallBack. PdrControl still imports and extends the old name, so it no longer compiles against the module. It needs to follow the rename.

PdrControl imports com.zendafen.pdr.Module.PdrModule, extends it, and implements PDRResultCallBack, forwarding module events to a PdrEventListener. Once the base class is renamed to PDRModule, the old import and superclass reference are dangling and the build breaks. The fix here is purely mechanical: point the import and the extends clause at PDRModule. I'll also update the class Javadoc, which names the base module, so the docs don't reference a class that no longer exists. I'm keeping PdrControl's own name, its LOG_TAG "ControlPDR", and the PdrEventListener type unchanged. Renaming those would widen the change to callers for no functional gain.

Other places that reference PdrModule probably need the same update, and a project-wide search should confirm none remain. Any overridden methods should still match the renamed superclass's signatures, assuming only the class name changed. The check that matters is that the project compiles and that events still reach the listener as before.